The screen dump in AppHost lists each visible label and button at its bottom-left corner in stage coordinates. Those numbers cannot be used to tap anything in the game view. Each entry should instead report the point where a tap would actually land on it: its centre, in the view's pixels.

Right now screen() walks the actors of every stage. For each one with non-empty text it takes localToStageCoordinates of (0,0), which is the bottom-left corner in the stage's own coordinate system. With a scaling viewport those units differ from view pixels, and stage y grows upward. So a caller feeding the printed position to a tap lands at the corner, or somewhere else entirely. The fix is to use the local centre, half the actor's width and height, then convert with the owning stage's stageToScreenCoordinates so the viewport's scaling and the y flip are applied.

Using each actor's own stage matters because several stages may be iterated. Labels inside a TextButton still report their own centre, which probably sits near the button's centre. The Javadoc needs updating to say the coordinates are centres in view pixels. A test should put a button on a stage with a non-identity viewport and check that the printed coordinates hit it when tapped.